In the explorer list, the news (actualité) section stays hidden after it has once come back empty. If a later refresh returns news items, the section and its content should appear again instead of remaining invisible until the screen is rebuilt.

When the news section binds with no items, the empty branch hides the skeleton by setting skeletonActualite.root to GONE, and it probably hides actualiteParentLayout and layoutActualite too. When items arrive, the non-empty branch changes visibilities only if the skeleton is still VISIBLE: it hides the skeleton and shows layoutActualite. After an empty result the skeleton is already GONE, so that swap is skipped. The parent and the content layout are never made visible again, and the new items bind into views nobody can see.

I want the non-empty branch to always set actualiteParentLayout and layoutActualite to VISIBLE before the skeleton check. The existing guard stays, but its comment should say it only protects the skeleton's visibility. I don't want to re-show the skeleton in the empty branch just so the swap fires, because that would flash a loading state for a section that has no content. Setting the same visibility on a rebind that is already showing content does nothing, so that path still behaves the same. A test should bind an empty result, then a non-empty one, and check that both layouts are VISIBLE and the skeleton is GONE.